The game rank list adapter no longer lines up with its row layout. It refers to binding views by names that do not match the row binding. It also gets the current account through an unclear helper from an unrelated package. The adapter needs to work against the row layout as it is now. Each row should again show the avatar, level badge, value and rank number. Top-nobility rows should get the bling effect from the signed-in account's svip and nobility. The attach and detach actions for the svga effect should still be set or cleared per row.

Today `convert` binds `FragmentGameRankItemBinding` to the item view and fills it from a `RankItemNew`. It loads the avatar into `ivGameRankItemAvatar`, calls `bindRoomRank` on `ilGameRankItemLevel`, and writes `formatValue` and `rank` into `tvGameRankItemValue` and `tvGameRankItemRank`. It hangs the `RankItemSvgaRunnable` attach and detach actions on `clGameRankItemRoot`. For non-anonymous top-nobility rows it reads the account through `a_2.h(GlobalAccountManager.Companion)`, which is imported from a datastore protobuf package. What that helper is for is unclear. It then calls a free-standing `applyBlingEffect(textView, ...)`.

These names need to match the binding that the current row layout generates, and most of them don't. The layout's ids are probably what changed. In that binding the avatar image is `ivGameRankItemAvatar2`, the level view is `llLayoutGameRankMyRank`, the value text is `tvGameRankItemCoin`, and the rank text is `tvGameRankItem`. `ivGameRankItemAvatar` still exists, but it is probably the container around the avatar, and that is where the window attach and detach hooks go. I'll use `GlobalAccountManager.getInstance().getAccount()` to get the account, so the adapter no longer depends on the protobuf import. I'll call the bling effect as the `textView.applyBlingEffect(svip, nobility)` extension.

I could rename the ids in the XML back to the old names, but the layout is what the rest of the game screen builds on. The chooser dialog is being brought in line with its own binding names at the same time. So I'll fit the code to the layout. That dialog uses `findViewById` for one button. Here every view I need is a binding field, so I'll stay on the typed binding and skip id lookups.

The row logic has to stay as it is, because views get recycled. Rows that are not top-nobility, or are anonymous, still call `stopBlingBling`. If `getAccount()` returns null, no effect is applied. Gender 0 hides the icon and any other value shows `UserResUtils.getGenderIcon`. A non-anonymous row with a nonzero `inGid` gets both runnables, with arguments 0 and 1. Every other row gets null for both, so it keeps no action from an earlier row. One change in behaviour does need a check: the hooks now fire when the avatar view attaches, not the root. `RankItemSvgaRunnable` takes the whole binding, so it probably still finds its svga view. I still need to confirm that the avatar view type has `setOnAttachedToWindowAction`, and that its attach timing matches the row's closely enough.

A test should bind rows and check the following. `tvGameRankItemCoin` holds `formatValue`. `tvGameRankItem` holds `rank.toString()`. The avatar goes into `ivGameRankItemAvatar2`. The attach and detach actions are set only when the row is non-anonymous with `inGid != 0`. Binding a qualifying row first and then a non-qualifying one into the same holder should clear the actions and stop the bling effect.